When the app runner is given a tap that is only digits, such as a quantity or price shown on screen, it looks the tap up as a string resource name. The lookup finds an unrelated resource, so the runner clicks the wrong label. A digits-only tap should click that exact text on screen.

Today each entry in simtrade.taps goes through app.resources.getIdentifier(tap, "string", app.packageName). If that returns a nonzero id, the runner clicks the localized string for it. Otherwise it clicks the raw tap text. For most names this is fine. But getIdentifier probably reads a name made of digits as a numeric resource id rather than as a name, so a tap like "10" can come back nonzero. The runner then fetches some unrelated string and clicks that, or fails to find it, instead of the number on screen.

The fix is to skip the lookup when every character of the tap is a digit and treat the id as 0. Then the existing fallback clicks the tap text as given. I keep this check inside the runner rather than changing AppDriver.click. Other names still resolve as before, and "lang_" taps still recreate. A test should pin down that a digits-only tap clicks that exact number on screen.